Several Robolectric tests each carry their own copy of the same setup code. The setup writes a small PNG into a cache directory and wraps it as a LocalMedia, the way the gallery returns a picked image. ReportActivityTest, PublishDynamicViewTest and MessageFragmentTest all repeat it. The tests should share one way to fake a gallery pick, so they stay consistent and shorter.

Right now ReportActivityTest builds its "proof.png" inline. It creates a File in the activity's cache dir and writes an 8×8 ARGB_8888 bitmap through a FileOutputStream as PNG at quality 100. It then builds a LocalMedia, sets path and realPath to that file and sets the mime type to "image/png". PublishDynamicViewTest does the same thing in a loop over two names, and MessageFragmentTest does it once more. If one copy drifts, for example with a different mime type or a missing realPath, the tests would no longer be faking the gallery the same way.

SignedIn already holds the shared test scaffolding, so a static helper there is the obvious home. It takes a directory and a file name, because each test passes its own cacheDir and name. It throws IOException just as the inline try-with-resources did. Each test method already declares or tolerates that exception, since the inline code threw it too, so no signatures need to change.

In this file the Bitmap, File and FileOutputStream imports become unused and should go. The onActivityResult call with request code 188 and the submit flow stay as they are. The behaviour the test pins down stays the same as before: the picked image reaches the report that gets submitted.